The transaction history screen's delegate no longer lines up with the code around it. The view model, the radio-settings layout binding and the transaction-details navigation helper have all been reshaped, and the delegate still uses their old names. It no longer builds. The screen should behave exactly as before. The eight filter buttons should map, in order, to All, Long, Short, Sale, Deposit, Withdrawal, Bonus and Limit. Tapping a limit, wallet, position or bonus transaction should still open its details screen. The filtered history should still be observed for the fragment's lifecycle.

Today the delegate calls `viewModel.getFilteredHistory()` and observes the result with `lifecycleOwner`. The comment says each new state builds a fresh year adapter. `bindFilterButtons` reaches into `RadioSettingsBinding` through semantic ids such as `all`, `longFilter`, `shortFilter` and `limit`. `resolveNavDirections` goes through `TransactionDetailsNavigation.factory.forLimit/forWallet/forPosition/forBonus` and returns null for any other details type. The surrounding code now exposes the history as a property. The layout names its radios positionally, from `firstRadio` through `eighthRadio`. The navigation class offers one entry point per destination, for example `navToLimitTransactionDetails`. Its directions classes now implement `getActionId()` and `getArguments()` as functions rather than override properties, probably to match the `NavDirections` interface this project builds against. The mappers have renamed fields as well. This file just has to follow those shapes.

I am keeping the fix purely mechanical. I could add an alias on the view model or keep a `factory` object, and the old names might suggest that. But that would leave two ways to do the same thing. Reading the history as a property and calling the per-destination navigation functions directly is simpler. The `when` over details types keeps its four branches and the `else -> null` fallback. Unknown details types still produce no navigation.

The main risk is the binding. Ids like `secondRadio` say nothing about meaning, so the order matters. First maps to ALL, then LONG, SHORT, SALE, DEPOSIT, WITHDRAWAL, BONUS, and eighth maps to LIMIT. That has to match the button labels in the layout, which I still need to check. Getting it wrong would compile but apply the wrong filter. On navigation, the arguments bundle is built when it is read, so an unsupported argument type fails when navigating, not when the directions are created. The details classes need to stay Parcelable or Serializable.

A test should check that tapping each of the eight radios sets the expected `FilterType`. It should also check that `resolveNavDirections` returns directions with the right action id and a non-empty bundle for each of the four details types, and null for any other type.